When a touch on the wheel is cancelled instead of released, the tip shown on finger-down never goes away. This happens, for example, when a parent view steals the gesture. The tip should be hidden whenever the touch ends, whether it ends by release or by cancellation, so it does not stay stuck on screen.

Today `WheelTouchListener` publishes `true` to `TableManager.instance.tipShown` on ACTION_DOWN, and its comment says the tip is cleared on ACTION_UP. The `when` over `it.action` has branches for DOWN, UP and MOVE, and ACTION_CANCEL has no branch, so it falls through. That is the cause. When the system cancels the gesture, for instance when a scrolling parent intercepts it, nothing ever sends `false`, and the tip stays visible. I can't tell from these lines where the UP path sends `false`; that still needs a look, probably in a subclass's handling of the release.

I'll add an ACTION_CANCEL branch that sends `false` to `tipShown`, and update the DOWN comment to mention cancellation. I deliberately won't call `onSectorTouched` on cancel. A cancelled gesture isn't a release, so the subclass shouldn't treat it as a selection at whatever sector the cancel event reports. A test should send DOWN then CANCEL and check that `tipShown` ends at `false` and that `onSectorTouched` is called only once, for the DOWN.